The history list loads each saved post's thumbnail through an unclear call chain, d1.c_2.t(activity).p(file).r0(holder.thumb), which nobody can read or maintain. The code should say plainly that it is Glide loading the saved image file into the row's thumbnail view, with no change in behaviour.

In onBindViewHolder, HistoryAdapter builds a File under Constants.folder named from item.postId plus ".jpg". It then passes that file through a chain of cryptically named calls on d1.c_2 to fill holder.thumb. It is hard to tell from those names whether the chain really is an image loader. The neighbouring ad code is also moving from b3.* names to the com.google.android.gms.ads classes, and MyActivity is moving to Glide. So I'll call the image library by its real API: import com.bumptech.glide.Glide and write Glide.with(activity).load(file).into(holder.thumb). I'll keep the same File argument and target view rather than adding a wrapper helper, so the call reads directly.

The project build needs the Glide dependency. Any other d1.c_2 call sites still need a look, and the adapter must compile once the old references are gone. A test should bind a history item whose thumbnail file exists and check that the image shows in holder.thumb.